The boolean parameter of the `loadClass` helper in the RADIUS peer entry implementation is called `initialize`. The name suggests it controls whether the class's static initializer runs. In fact, true returns the array class and false returns its component type. The parameter should be renamed so readers aren't misled, consistent with the sibling helpers.

Today `loadClass(String name, boolean initialize)` calls `Class.forName(name)` and, when the flag is false, replaces the result with `getComponentType()`. The flag never reaches `forName` and has nothing to do with static initialization. The accompanying comment even explains that loading through the "[L...;" array name avoids running the element's initializer. That makes the parameter name `initialize` actively confusing: someone might pass true expecting initialization and get the array class back instead. I'll rename it to `keepArray` and update the comment's references to match. Behaviour stays identical, so callers need no changes.

The sibling entry implementations with the same helper get the same name, so `keepArray` reads consistently across them. The `classForName` variants already use `boolReturnArrayClass`, which is unambiguous, so I only rename their first parameter to `className`. Since this is a pure rename, the useful test is that `loadClass` on an array name with false still yields the element class, with true yields the array class, and that a missing class still surfaces as `NoClassDefFoundError`.